Clean up dead code in the line chart manager. It has locals that are declared and never read, such as two unused string lists and the four edge values of the measured text bounds. They clutter the code and raise unused-variable warnings. Behaviour must not change.

In LineChartManager01, the method that builds the chart entries declares two ArrayList<String> locals, str and xStr, that nothing reads. The entries are built from values and entries. Further down, after pt.getTextBounds fills rect for maxY_s, the code copies rect.right, rect.left, rect.bottom and rect.top into ints that are never used. They only add warnings and noise. I remove these declarations. I keep the getTextBounds call and the Rect, because dropping the measurement as well goes beyond pure dead-code removal and should be a separate decision. That method probably has no other effect now, which is worth a look.

Removing the locals changes nothing at runtime. Allocating two empty lists and reading fields have no side effects. I also leave the comment about yAxisValues needing to be at least as long as xAxisValues untouched. Related cleanups elsewhere, such as inlining a Gson instance and renaming a response string, follow the same spirit. No new test is needed. Existing chart rendering should behave identically, and the build should compile with fewer unused-variable warnings.